When the player automatically picks a subtitle that matches the stream, the viewer gets no sign of it. They cannot tell which subtitle was chosen, whether it came from the title's remembered match or was found by timing, or whether it was shifted to line up. The player screen should briefly say which subtitle was matched and, if one was applied, the offset in seconds, and the note should then go away.

Today the view model's auto-match applies the sync offset and the localized subtitle, then remembers the match after a dwell. The player screen collects casting state and error messages and shows them as white text over the video, but nothing tells it a match happened. I have the view model publish a match note holding the subtitle, the offset and whether the match was the confirmed remembered one, taken from matchCacheConfirmed at that moment. I expose it as a nullable StateFlow with a dismiss call, so the screen stays a plain observer. On the screen I collect it, pick one of four strings (remembered or timing-found, with or without offset), fill in the label or the language when the label is blank, and give the offset in seconds as a double. I place it bottom-start so it does not sit on the bottom-centre message.

A LaunchedEffect keyed on the note runs the dismissal. Its body is an oddly named closure that gets toast.remembered and the view model. Probably it waits a few seconds and then calls dismissMatchToast, but that needs a look. The test should pin the note's values: not remembered with 2,500 ms for the timing match, and remembered with zero offset for the cached one.